The meme plugin delegate and its listeners still treat the plugin proxy as the old DrawController interface. The plugin now exposes DrawPlugin, so the cast fails and the delegate cannot be built. Forwarding, resume refresh and gift-driven draw status should work against DrawPlugin again.

MemePluginDelegate implements DrawController and casts pluginTool.proxy to DrawController when it is constructed. If the proxy does not implement DrawController, that cast throws ClassCastException, as the class comment warns. ResumeObserver and GiftEventListener make the same cast on their own, for onRefresh3 and for setDrawStatus with gift ids 977, 967 or 966. I could wrap the casts or fall back to something else, but the delegate's whole job is to forward the interface the proxy exposes. So the right fix is to switch the implemented type and all three casts to DrawPlugin together. A mismatch in any one place would fail only when that path runs.

The release hook in GlacierDelegateImpl moves from addReleaseAction to addAction, which PluginToolBase now defines and ties to destroy observation. A test should build the delegate with a DrawPlugin proxy without throwing. It should also check that a resume calls onRefresh3 and that only the three listed gift ids reach setDrawStatus.